Several parameters and locals in the guide and welcome screens carry unclear or misspelled names, such as a bare `i` for the page index and `contain` for the view container. They make the code harder to read. They should get descriptive names, and behaviour and stored data must stay exactly the same.

In GuideFragment, the constructor takes an `int i` and stores it under "page_index", and `onCreateView` names its ViewGroup parameter `contain`. Neither name tells a reader what the value is. I rename `i` to `pageIndex`, which matches the field that `onCreateView` reads back from the arguments. I rename `contain` to `container`, the usual name for that parameter. Both are pure renames. The bundle keys "page_index" and "is_last_page" stay as they are, so a fragment the system recreates from saved arguments still restores correctly.

The same cleanup runs through the related classes. `arg0` becomes `savedInstanceState`, `statuBarHeigt` and `aNames` become `statusBarHeight` and `payHelper`, and `tempText` becomes `contentText`. I keep string keys like "statuBarHeigt" unchanged, because other screens probably read the stored value under that spelling. There is no behaviour to test beyond checking that the build compiles and the guide pages still show with the right index and last-page flag.